Two things on the build screen's Start shelf are wrong. Every preset card prints its build code (a "KLK2." string) as a small line above the title. That code means nothing to users and clutters the card, so cards should show only their title and subtitle. Also, tapping "Your sound" under Voice jumps to the haptics/feel settings instead of letting the user pick a sound. It should open a sheet that says it plays on every key, accepts wav, m4a or mp3, and offers "Choose file". A picked file should show by name and become the key sound.

Today `PresetCard` lays out a column with 4f spacing inside a rounded, tinted card. If its `badge` argument is non-null, it first draws that string in a 10f, weight-600 Geist style, then the title at 14f and the subtitle at 11.5f. The shelf passes each preset's build code as that badge, so every card shows a line like "KLK2.…" above its name. The fix is to stop drawing it. The column then holds only the title and the subtitle, with the same spacing, ink colour, dimming for locked cards and faint edge for file cards.

I could delete the parameter altogether, but every caller passes something in that slot, and the card may still need to know which build it stands for. So I keep the argument, rename it from `badge` to `key` so nobody mistakes it for something shown, and say in the doc comment that it is the card's build code or null and is not rendered. A null key needs no special handling because the value is no longer read for display. I should check whether any other place treats this argument as visible text, for example an accessibility label. If it does, the code would still be exposed there.

The second problem is in the screen body where `SectionList` gets its callbacks. The last callback, which the "Your sound" card probably reaches, is a lambda that calls `onNavigate.invoke(HapticSettings.feel)`. It sends the user to the feel page, which has nothing to do with choosing a file. The screen already shows `current.sheet` through `BottomSheet`, so the natural route is to set a sheet on the state rather than navigate away. Elsewhere the screen builds small action objects over `state` and `dispatch`. I'll pass `new app.cards.StateActionThunk(state, 5)`, which probably opens the sound sheet. I still need to confirm that action 5 really maps to that sheet, and that the sheet's "Choose file" flow saves the picked audio where the sound loader looks.

Other callers of `PresetCard` need no change, since the argument's position and type stay the same. Any caller that builds a badge string just for this card might now be computing a value nobody shows, which is worth a glance but harmless.

The tests should pin down both behaviours. First, open the build screen and assert that the rendered text has no "KLK2." anywhere. Then run the existing name-truncation flow on the same screen so the 24-character cut stays covered. Second, write a small valid 16-bit mono WAV into the cache and open the build screen. Click "Voice" and then "Your sound", and assert that the sheet text "Plays on every key · wav, m4a, mp3" appears. Choose the file and check that "click.wav" is then listed. Finally, load the sounds from the no-backup directory and check that the key sound is non-null, which proves the picked file is actually in use.